Across the codebase, view lookups still cast the result of findViewById explicitly, for example to TextView. Since the call is generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere without changing behavior, starting with EventDetailWindow's view binding.

In EventDetailWindow's setup, six fields are looked up with findViewById on the inflated view and each is cast to TextView: eventCodeView, eventTimeView, attributeLabelView, attributeContentView, basicLabelView and basicContentView. findViewById is generic over its return type, so the field's declared type already drives inference. The cast adds nothing and only gives lint something to flag. I am dropping the casts rather than switching to view binding, which would be a far larger change. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup applies in EventCheckFragment, MessageDialogPresenter, SearchBar, DefaultEmptyView, BaseHybridWebActivity, MNormalHeader, ChoosePopupWin and AndroidBug5497Workaround. One edge case needs care: where the result is passed straight into a call instead of being assigned, the cast can matter for overload resolution. Here every lookup is assigned to a typed field or local, so inference holds. Compiling is the real check, so no new test is needed.